The callback interface used when parsing chat messages is named DriverListener. Its message method takes four strings that are told apart only by position. That makes the chat code hard to read and easy to misuse. The name and the parameters should say what they carry.

Today the parser callback is called DriverListener. It has nothing driver-specific in it: its users are MessagesParser, the messages fragment, the order-message dialog and a test. Those users get onParseStarted, onMessageParsed, onParseFinished and onParseFailed. The worst part is onMessageParsed(int number, String text1…text4). Four plain strings sit next to each other, so a caller that swaps date and sender still compiles. I am renaming the interface to ChatListener. I am also naming its parameters id, date, from, to and text, which is the order the parser already emits them in. I am choosing names over a value object for now because it keeps every implementer's shape intact.

Parameter names are not part of the signature, so existing overrides keep compiling. The test's anonymous class can keep its old names. Only the import and the type name must change in the fragment, the dialog, the parser and the test, plus any other implementers, which I still need to search for. The parser's class comment talks about profiles and roles and probably deserves a look. The existing test pins the event order: a "null" packet yields started and then a failure, not finished. It should keep passing unchanged.